Page198 and its sibling page activities declare their base activity, banner field and back-press interstitial handler through unreadable single-letter types (n_2, i_2, a_2). They also call ads methods like MobileAds.a and .c. Nobody can tell what these pages extend or call. Each page should name the real AppCompat activity and Google Mobile Ads types and methods, with page behaviour unchanged.

Page198 currently extends n_2, keeps its banner in an i_2 field named adLoader and its back-press handler in an a_2 field. It starts ads with MobileAds.a(this, new Page198AdInitListener(this)). In onBackPressed it copies the handler into a local, calls c(this) on it if it is non-null, and otherwise calls super.onBackPressed(). The usage suggests what these types are. n_2 behaves like an AppCompatActivity (setContentView, findViewById, onBackPressed). The handler's c(activity) is showing an interstitial. MobileAds.a is the initialize call. I'll switch the imports to AppCompatActivity, AdView and the interstitial InterstitialAd, and type the fields with them. I'll call MobileAds.initialize and backPressHandler.show(this).

I'm renaming types and calls rather than restructuring. The local-copy null check and the super fallback stay exactly as they are, and the field names stay too. Other code probably writes adLoader and backPressHandler, so renaming them would spread further. The listener classes such as Page198AdInitListener probably assign these fields. They must now use the real types and still need a look, as do Page147, 148, 150, 153 and 208, which get the same treatment. A test should confirm that back with a null handler still finishes the activity, and that with a handler set, show is called instead.